The method that asks the server whether the current user may take the mic is named isCangetmic in several live-room classes. The name is oddly cased, hard to read and hard to search for, and it reads like a boolean getter even though it returns nothing and starts a request. It should get a clear, consistently cased name, applied the same way everywhere it is defined and called.

In this fragment, isCangetmic(roomid) builds a RoomUserList of type GetMics only when mUserList is null, sets its roomid and afterwards just refreshes that same list. So a different roomid passed later is ignored, and the Javadoc already says so. The method returns void. The "is" prefix therefore suggests a boolean query when it actually kicks off a request, and the lowercase "getmic" makes it easy to miss in searches. I'm renaming it to checkCanGetMic, which says it checks and says what it checks. This is a pure rename with no change in behaviour. I'm deliberately not fixing the first-call-wins roomid quirk here, because that would mix a behaviour change into a naming cleanup.

The same name appears in SimpleLiveRoomFragment, SimpleLiveRoomActivity and RoomReommentSongRcv. Each defines its own method, so all definitions and call sites have to be renamed together to keep the naming consistent. Here that means the two callers: the song-selection branch and the mic-request event branch, plus the comment that mentions the method by name. Nothing new needs a test. A compile plus a search for leftover isCangetmic references, including reflective or string uses, should be enough, and that search probably still needs a look.